The StartTest check that taps the compass and the important notice has to pull its touch helper from the hunting-calls test helpers. That helper is general: it dispatches a real finger tap in the middle of a view. It should sit with the other shared test utilities so any test can use it without depending on call-specific code.

Right now `touch` lives in the internal `CallsRun` object. It lays out the activity, finds the view's centre in the window, and dispatches ACTION_DOWN then ACTION_UP on the decor view, so whatever is on top receives the tap. It then idles the main looper for one second. Nothing in it is about calls. StartTest imports `CallsRun.touch` only to tap the compass and the notice after opening the restore-hidden drawer item, which couples a startup test to the calls helpers.

I'll move the function unchanged into `AppRun`, which already has `layout` and `openDrawerItem`. That means adding `SystemClock` and `MotionEvent` imports there. I'll delete it from `CallsRun` and point StartTest and HuntingCallsTest at `AppRun.touch`, dropping the old imports. Keeping the body unchanged means the existing assertions still check the same behaviour: the fragment stays FragmentRestoreHidden, no new dialog appears, and the checkbox prefs get set.